The network-change receiver and the Wi-Fi helper get their system managers from a separate NetworkUtil2 helper, while the project's other network utilities live in NetworkUtil. These lookups should come from the one NetworkUtil class, so there is a single place to use and maintain.

Today NetChangeReceiver calls NetworkUtil2.getConnectivityManager(context) when a broadcast arrives after the initial one and a listener is set. It then null-checks the manager before reading getActiveNetworkInfo. WifiHelper gets its WifiManager from NetworkUtil2.getWifiManager in its constructor. NetworkUtil already holds the other network helpers, such as the path separator, so having two helper classes splits closely related code. I plan to move getWifiManager and getConnectivityManager into NetworkUtil, with imports for WifiManager and DebugLog. Both keep the same contract: any exception from getSystemService, including one caused by a null context, is logged with DebugLog and the method returns null.

Because null is still possible, the existing null check in the receiver stays as it is. In this class only the import and the single call site change. Any other callers of NetworkUtil2 still need a look before that class can be dropped. A test should confirm that both methods return null for a null context and do not throw.